On the supplier product list screen (ProductGonghuoImforListActivity), a failed load leaves the pull-to-refresh header or footer spinning forever. The same happens when the server answers with JSON that cannot be parsed, and that case shows no message at all. A failed "load more" also skips a page for good, because the next pull asks for the page after it. If the first load fails, pulling down later does not fill the empty list. Failures should stop the refresh animation and tell the user what happened. Retrying should ask for the same page again, and a pull-down on an empty list should show the results.

Today the footer handler raises `page` before it calls getData, and nothing lowers it again. In the HTTP callback's `onFailure`, only the progress bar is hidden and a network or load-error message is shown. `onHeaderRefreshComplete` and `onFooterRefreshComplete` are never called there. In the success callback, a missing status or a missing info/data array throws JSONException, and the catch only prints the stack trace. So the refresh views stay stuck and the user gets no feedback. In the pull-down case, new items are inserted only when the existing list already has content. The case probably checks that `mList` is non-empty. After a failed first load, a successful pull-down therefore parses the page and then drops it. It also never attaches the adapter.

I will treat a JSON parse failure the same way as a network failure. Both paths will complete the header and footer, and the parse failure will show `fire_getdata_erro`. When `pull_action == 1` they will also step `page` back by one. Rolling back only for the footer action matters, because the first load and the header refresh never change `page`. Resetting `page` instead would break the documented rule that a header refresh does not move footer paging. For the empty-list pull-down, I will add an else branch that appends `listTemp` to `mList`, sets the list on the adapter and attaches it to the listview, the same way the first load does. The status-not-"1" msg branch stays as it is. The other list screens have the same callback pattern, so they need the same fixes, and the field comment on `page` should mention the rollback.

A test should check four things. A failed footer load leaves `page` at its value before the pull, and a retry requests that same page. Both refresh views are completed after an `onFailure` and after malformed JSON. Malformed JSON shows the load-error message. A pull-down after a failed first load fills and displays the list. It would also help to confirm that a failed header refresh leaves `page` unchanged.